The clip repository's calls to the shared network-response parser don't match that helper's parameters, so the code doesn't build. Reporting, creating and fetching clips should turn server responses into results the same way every other repository does.

In ClipRepository, the report call, the call just after it that passes audioSrc, and createNewClip all call parseNetworkResponse with a named argument called body. The helper has no parameter by that name; its second parameter is data. So these calls don't resolve. The helper is also being relaxed to take Response<*> and a nullable data: T?, because response.body() is nullable and the old T: Any bound rejected it. With the new signature, I only need to rename the argument to data. I keep the named form instead of going positional because it makes clear that the body is passed on its own. deleteClip and the rest of this class probably need the same check.

Other repositories are moving from response.parseNetworkResponse(x) to the top-level parseNetworkResponse(response, x), so every caller uses one form. A test should pin down three cases. A successful response returns its data. A successful response with a null body returns success with null data. A failed response leaves data null and takes its message from response.getString().